The main screen's action bar shows no working up/home affordance, or nothing proves it does. The home-as-up indicator should appear on the main activity, and tapping it should be handled and not ignored, so navigation stays consistent with the other screens.

ReadingTest's menuSwapsTheScreens launches MainActivity through AppFlow.main() and then switches fragments through the menu, but it never looks at the action bar itself. As things stand, nothing guarantees that DISPLAY_HOME_AS_UP is set on the main activity's action bar, or that onOptionsItemSelected returns true for android.R.id.home. A home tap could fall through unhandled and no test would catch it.

I'll pin this down at the top of that test, before any menu navigation. First I check that getDisplayOptions() has the DISPLAY_HOME_AS_UP bit. Then I pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected and expect true. I test the bit with a mask rather than equality, so other display options don't break it. I'm deliberately not asserting what home does beyond reporting the event as handled. The activity code probably needs a look to make sure it enables the flag in onCreate and has a home branch in onOptionsItemSelected. The test also needs the ActionBar import.